Tickets created in the last minute of a day do not show up in that day's lists. The day-based ticket queries in the ETRS ticket handler end their range at 23:59:00.000, so anything stamped between 23:59:00.001 and 23:59:59.999 is missed. It does not appear under that day, and it does not appear under the next day either. Every day-based lookup in this handler should cover the whole calendar day up to its last millisecond, so that no ticket drops out of the daily views or counts.

Three methods in the handler build the same day window. Each clones `currentDate` into `min` and `max` and calls `Util.setMidnight` on both. It then adds one `DAY_OF_MONTH` to `max` and subtracts one `MINUTE`. Both bounds go into `whereArgs` as epoch milliseconds. The comment in the first method says the window is meant to be inclusive, so the upper value ends up at 23:59:00.000 when midnight is 00:00. Since timestamps are compared in milliseconds, the last 59,999 ms of each day fall outside every window. The next day's window starts at its own midnight, so those tickets are lost entirely. That is the bug.

The simplest fix keeps the inclusive shape and subtracts one `MILLISECOND` in place of one `MINUTE`, giving 23:59:59.999. Another option is to use the next midnight as an exclusive upper bound. That would mean changing the `selection` strings from an inclusive comparison to a strict one, and I still need to check exactly which operators those selections use. Swapping the unit touches only the Calendar arithmetic and leaves the queries alone, so it has less reach. I'll also update the comment so it describes the new bound. Because `setMidnight` is applied before the day is added, DST changes are handled by Calendar's own field arithmetic rather than by a fixed 24-hour offset. That behaviour stays as it is. I should also confirm that `setMidnight` really clears seconds and milliseconds, because otherwise the bound would carry leftover milliseconds.

A test should insert tickets at 23:59:30 and at 23:59:59.999 and check that each of the three queries returns them. It should also place a ticket at 00:00:00.000 of the next day and check that it is excluded, and one at 00:00:00.000 of the queried day and check that it is included.